The game screen's network calls, the achievement count update and the top-users lookup, are built with request classes whose names say nothing. There is a nested inner class for a GET request, an outer class that runs it, and a one-letter method that turns it into an observable of a given response type. Anyone reading or changing these calls has to look elsewhere to learn what each piece is. The types involved should have names that say what they are: a request builder, its GET variant, and an "as observable" step. Request behaviour must not change.

Both methods in this class follow the same pattern. They create a `qa.a_2.a_3` from a URL template with placeholders such as `{id_user}`, `{COUNT}`, `{WORLD}` and `{COUNTRY}`. They set its `client` from `gameApi.client`, add the `Authorization` and `id_user` values through `a(...)`, and put the remaining placeholder values into the `d` map. They then wrap it in `new qa.a_2(...)` and call `d(ResponseBoolean.class)` or `d(TopUsersResponse.class)`. The result is subscribed on the io scheduler and observed on the main thread. Nothing is wrong with what happens. The problem is that a reader cannot tell from `qa.a_2`, `a_3` or `d(Class)` that these are a request builder, its GET form, and a conversion to an `Observable`.

My plan is to give the types readable names. They become `app.request.RequestBuilder`, with a nested `GetRequestBuilder`, and the method becomes `asObservable`. The payment flow uses the sibling POST builder, and it moves to `RequestBuilder.PostRequestBuilder` at the same time. Each call site then only needs an import, a type swap and the method rename. I am deliberately leaving the `a(...)` header method, the `d` map and the `client` field as they are. Renaming those as well would touch every call that fills placeholders. Keeping this step to the type names and the observable method lets me check it by reading alone. The member names can follow in a later pass.

Since this is a rename, every call site has to move together, or the build breaks. That covers this class, the purchase controller, and any other user of the old names. I still need to search the project for remaining references to `qa.a_2` and for `.d(` calls on those instances. Anything reflective or string-based that refers to the class by name also needs a look, though probably there is none.

There are a few edge cases. The URL templates and the keys put into `d` must stay spelled alike. The existing comment says so, and nothing here should touch either string. The new import is the only added dependency. Its position among the imports does not matter to the compiler. The response types, consumers, `AchievementErrorCallback`, `TopUsersConsumer`, `DisposingConsumer`, and the `compositeDisposable.c(...)` registration all stay exactly as they are. The scheduler chain is unchanged, so the threading behaviour carries over.

A test should pin down that each request is unchanged. Building the count-update request should produce the same resolved URL, with the user id, count, world and country substituted into the path. It should also carry the same authorization and user-id headers. The top-users request should resolve `{COUNTRY}` and `{COUNT}` in the same way. `asObservable` with `ResponseBoolean` and `TopUsersResponse` should emit parsed objects of those types. A fake client that records the outgoing request would cover all of this without a network.